Fragments build their lazily resolved view models through a project-local lazy helper and mode enum, `BindingAdapter.lazy` with `LazyMode.NONE`. These duplicate what the Kotlin standard library already offers. Every fragment should use the standard Kotlin lazy facility, so there is one familiar lazy type and one less custom wrapper to keep up.

Today `PhotoViewFragment` builds `viewModelLazy` by passing `LazyMode.NONE` and a resolver to `BindingAdapter.lazy`. The result is stored as a `kotlin.Lazy`, and the view model is built on the first `getValue()` and reused after that. So the custom helper already yields the standard `Lazy` interface. The extra `core.LazyMode` enum and `base.BindingAdapter` entry point add nothing. I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, resolver)` directly, keeping the NONE (unsynchronised) mode so the semantics stay the same. Fragments are built and read on the main thread, so that is probably fine.

The same swap applies in the sibling fragments and bottom sheets. Some of them import `lazy.LazyMode`, `lazy.LazyValue` and `util.BindingAdapter`, and their `viewModelLazy` fields also need their type changed from `LazyValue` to `kotlin.Lazy`. Callers of those fields should still be checked for anything `LazyValue`-specific. A test should confirm that repeated `getValue()` calls return the same view model instance and that nothing is resolved at construction.